When dbca writes a lot to stderr, the DbcaCfgPlugIn run hangs and never finishes, because nothing consumes that output. A noisy dbca should still run to completion with its password prompts answered. Also, if the run fails with an exception, the dbca child process should not be left running behind the plug-in.

Today the plug-in starts dbca with rt.exec(cmdString). It wraps only the process's stdout in a reader to follow the output and answer the password prompts. The error stream is never read. Once dbca writes more to stderr than the pipe buffer holds, its writes block. It then stops producing stdout, and the plug-in waits on it forever. I plan to drain stderr into OutputStream.nullOutputStream() on its own thread, started right after exec and before stdout is wrapped. I ruled out merging stderr into stdout, because that would mix error text into the stream the plug-in parses for prompts. An IOException on that thread only means the stream closed along with the process, so I ignore it.

On the exception path, the catch logs and rethrows but leaves dbca alive. I will add a finally block that calls dbca.destroy() when dbca is not null. That stops the child if it is still running and closes its streams, which also lets the drain thread end. On the normal path, dbca.exitValue() is still read after the finally block. That should be safe, since the process has probably already been waited for inside the try, but I still need to confirm that. The test should run a wrapper script that writes about 200000 bytes to stderr and then execs stubs/dbca. It should check, under a preemptive timeout, that the run succeeds and that the last line read still reports both passwords.